The vitals update action still calls the older loading-dialog and error-snackbar helpers, with extra trailing arguments. Other screens are moving to the unified helpers. This one should use the same loading dialog and error snackbar so that feedback looks and behaves consistently across the app.

Right now StartVitalsUpdateAction shows its loading dialog with AppExtensionsKt.showLoadingDialog(fragment, false, 1). Failures go through ErrorSnackbars.showThrowableSnackbar(activity, root, exception, 0, 4). The trailing 1 and 4 look like default-argument masks, and it is unclear what they actually toggle. The same call pattern appears in LoadLastVitalsAction, and similar calls through differently named loading helpers appear in ConfirmConditionsClickListener, EnrollClickListener and ShareVisitClickListener, and all of them are moving to showLoadingDialog(fragment, false) and showErrorMessageSnackBar(activity, root, exception, duration). I'll switch this action to the two-argument loading call and to showErrorMessageSnackBar, keeping 0 as the duration argument.

The loading dialog and the disabled patient session are undone in the observer on every outcome. That undo path stays as it is, so the dialog must still be dismissed on failure. I still need to check that showErrorMessageSnackBar accepts a Throwable and a View root here. A test should confirm that a failed update shows the error snackbar, dismisses the dialog and re-enables the patient session.